Saving a product's edited details crashes when one of its remote image URLs has no query string. The code assumes every http/https image URL contains "?". Such URLs should be accepted and saved with the usual path, not throw.

Right now, for a remote image (cutPath contains "https://" or "http://"), the code takes cutPath.substring(0, cutPath.indexOf("?")). It then keeps what follows ".com/" as the saved path for the ImageDataBean. If the URL has no "?", indexOf returns -1 and substring throws, so the save fails. The existing comment even states the precondition that remote URLs must contain "?". That holds for signed URLs but probably not for every image the user can end up with.

The smallest fix is to strip the query only when "?" is present and otherwise use cutPath whole. The ".com/" extraction then runs unchanged, and I update the comment to match. I'm not touching the ".com/" lookup. If that marker is missing, indexOf gives -1 and +5 still lands on a valid index, which is odd but does not throw, so it is out of scope here. A test should show that "….com/goods/a.jpg?sig=1" still yields "goods/a.jpg" and that "….com/goods/a.jpg" now yields the same result without an exception.